The word list screen, the quiz check action, the clear/delete confirmation and the clear screen each carry shared mutable state between composition and their callbacks. They do this through an unclear local holder type, p6.w_2, with a field named g. That makes the code hard to read and ties it to a type with no stated meaning. These holders should use the standard Kotlin reference holder, with no change in behaviour.

In the word list screen, selectedId is a fresh p6.w_2 on every pass. Its g field is set to the remembered selection state, so the swipe callback in WordListItem and the index lookup loop both read that same j1_2. CheckAnswerAction, ClearConfirmAction and ClearScreenKt hold their delegates and message strings the same way. The holder only boxes one mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field does. I switch to ObjectRef rather than renaming fields on w_2, because ObjectRef is the well-known form for captured mutable locals and drops the extra type from these call sites.

The swap has to cover every producer and consumer together, since field types and constructor signatures change. That means the remembered-state assignment, the lookup loop reading the selected id, WordListItem's swipe handler, and the constructors and fields of the two action classes. Other users of w_2 probably exist and still need a look. Behaviour must stay identical: a null id never matches, the last match wins, and no match shows no dialog. A test should swipe a row and check that the delete dialog targets that word. It should also check that quiz feedback colour and showResult still update.